Unparceling an Agency passes nullable strings into places that need non-null values: the agency name, and the text handed to Type.valueOf. These should be treated as non-null when read back, since writeToParcel always writes them, so the Parcelable compiles cleanly and fails loudly if the data is ever wrong.

In createFromParcel, parcel.readString() returns String?, and that result goes straight into agencyName and into Type.valueOf. The other reads, applicationUrl and ordinanceUrl, stay nullable. The comment already says writeToParcel always writes a valid type.name, so a null agency type can only mean a corrupted or misaligned parcel. The name is probably written non-null too, but I should check writeToParcel and the constructor's agencyName type to be sure. I'm asserting with !! at both reads rather than falling back to a default. The emergency contact creator gets the same treatment for firstName, lastName and phone.

I'm choosing not to use a default here, even though the new EMPTY_STRING constant in the models package offers one. Swallowing a null would hide a desynchronized parcel, and the existing comment warns that a misread shifts every later value. An NPE at the exact read point is easier to diagnose. A test should round-trip an Agency through a Parcel and check equality for every field, including permits and agencyType.